The subscription fetch action does not line up with the rest of the app. It still imports coroutine and continuation types from in-house packages, reads the VPN status through casts, and calls a parse helper under an old name. Meanwhile the store and VPN code now use the standard Kotlin coroutine types, a typed state flow and the renamed link parser. The fetch should keep working as before against those shared pieces, so that refreshing a subscription still builds and runs.

FetchSubscriptionAction fetches the subscription body directly. If that throws, it checks whether the VPN is CONNECTED and, if so, retries through the local SOCKS proxy at 127.0.0.1:10808. Otherwise it rethrows. Today it reaches that status by casting StateStore.INSTANCE.state to MutableStateFlow and then the value to VpnUiState. It imports CoroutineScope and Continuation from app-local packages and parses with LinkUtils.parseLinkList. Around it, SubscriptionStore now calls LinkUtils.parseLinks, the new service uses kotlinx.coroutines.CoroutineScope, and the new activity reads StateStore.state statically. So this class is the one left out of step.

I switch the two imports to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. I read the status as StateStore.state.getValue().status and call parseLinks. The double cast could go, but MainActivity still casts the value to VpnUiState, so I still need to check that state is declared with a VpnUiState type. Otherwise the bare .status access will not compile. Behaviour should not change: the retry still only happens when connected, and an empty parse still throws before anything is saved. A test should pin down a failing direct fetch that rethrows when not connected and retries via the proxy when connected, plus an empty body that leaves the stored nodes untouched.